Two call sites in the OCR recognition model use method names with an odd `$2` suffix: `apply$2` on the library-opening `TinyWorker` and `refreshViewLangs$2` on the presenter. The methods they target are being renamed to plain names, and these callers need to follow so the code compiles and stays readable.

Right now `OcrRecognitionModelImpl` starts the library-opening worker by creating a `TinyWorker` through `TinyWorker.async(...)` and calling `apply$2()`. After registering the language-change observer, it calls `presenter.refreshViewLangs$2()`. The `$2` suffix is unclear and makes both methods awkward to find and read. The declarations in `TinyWorker` and in the presenter class are getting plain names, `apply` and `refreshViewLangs`, elsewhere. This file has to switch to those names or it stops compiling. Behaviour stays the same: it is a rename only.

I need to check that `TinyWorker` does not already have another `apply` overload that would clash or get picked by mistake. I also need to find every other caller of the old names across the project and update them in the same change. Since nothing changes at runtime, no new test is needed beyond a successful build and the existing OCR flow tests still passing.